The music row click listeners still point at an adapter type nested inside `MusicListFragment`. The music list now lives in `MusicPickerFragment`, and its adapter and view holder are nested there. The listeners need to refer to that type so the module compiles and the rows are wired to the right adapter.

`MusicSelectListener` holds a view holder and its parent adapter. Both are typed as `MusicListFragment.MusicAdapter.MusicViewHolder` and `MusicListFragment.MusicAdapter`. The adapter it works with is now `MusicPickerFragment.MusicAdapter`, so those references probably no longer resolve. The fix is to retype both fields and both constructor parameters to the `MusicPickerFragment` nested types. The field names and assignments stay as they are.

Keeping a type alias, or leaving a forwarding class named after the old fragment, would only keep two names for one adapter. `PlayToggleListener` has the same two fields and gets the same retyping. `ProgressCallback`, `SaveMusicEntityRunnable` and `MusicItemClickListener` move from `MusicListAdapter` to `MusicAdapter`. Their cryptic calls also become readable ones such as `notifyItemChanged` and `getAdapterPosition`. The rest of `onClick` in this listener still needs a look for any member it uses on the holder or adapter that has changed name. A build of the module is the main check, plus a test that tapping a row selects that track.